The generated Kotlin type builders, such as NavigationNotificationBuilder, reach the builder's field map and typename through JVM-style accessor calls, get__fields() and set__typename(...), and not through Kotlin property syntax. This reads oddly and does not match the property-style builders now being generated elsewhere. The builders should use ordinary Kotlin property access so they stay consistent and idiomatic, with no change in behaviour.

Today each map-delegated property in NavigationNotificationBuilder (id, title, body, imageURL, action) gets its backing map by calling get__fields(). The init block stamps the typename with set__typename("NavigationNotification"), and build() passes get__fields() into NavigationNotificationMap. These are the getter and setter forms of the ObjectBuilder members __fields and __typename, written the way Java would call them. Kotlin lets me write the same thing as __fields and __typename = "NavigationNotification". The new builders like TileHeaderBuilder and ChannelBuilder already use that form. So the fix is a mechanical swap to property access in every builder. Page, NotificationChange, OtherNotification and the rest have to change the same way, and any builder not yet converted still needs a look.

I am keeping the explicit private delegate fields, and the acknowledgedAt BuilderProperty that goes through the DateTime adapter, rather than rewriting everything as "by __fields" directly. That keeps this step small and leaves the documented date-adapter path untouched. Nothing else about behaviour should change. A test should build a NavigationNotificationMap and check that __typename is "NavigationNotification" and that assigned fields appear in the map. It should also confirm that reading a property that was never assigned still throws NoSuchElementException.